Two game rules misbehave. An enemy chasing the player can stop just short of them, so the battle that should start on contact never does. The level-milestone check also needs to be right around a party change: a hero already past the level-20 milestone should not have it fire again, while reaching the next milestone should. Both need regression tests.

The enemy problem is probably in how a chaser steps towards its target. It likely stops or dithers once it is "near", or its step overshoots and it swings back and forth without the bounding boxes ever overlapping. Either way, contact and the battle that follows never happen. I want the chase to keep closing the gap until `touches` is true. I'll pin this down with a tight case. On the village stage, I put a bandit-category `Player` 3 pixels to the right of the hero's edge on the same row and call `setTarget` on it. After ten `update` calls, `p.touches(enemy)` must hold. A gap smaller than one normal step is the edge case that exposes overshoot or an early stop.

For milestones, the existing party-split test only raised the hero to level 7, which never reaches a milestone. I'll raise it to 25 and keep the assertion that the level survives the member leaving. Then `checkLevelMilestone` must return false, because level 20 is already behind the hero, and true once `level` is set to 30. The stored level and a check that shouldn't repeat could be driven from separate state, which makes this worth pinning. The milestone logic itself still needs a look so that it really matches those two cases. The other assertions in that test about experience, HP and attack stay as they are.